The version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 26, and a color is written as a raw hex literal. Readers have to know what these numbers mean. The checks and the color should read self-explanatorily while behaving exactly as they do now.

In MainActivity, two places gate overlay behavior on Build.VERSION.SDK_INT >= 23. One decides whether _bCanOverlay gets cleared when Settings.canDrawOverlays fails. The other decides whether YoutubePlayerService starts only with overlay permission and mini view on. YoutubePlayerService picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE at SDK_INT >= 26. The indicator color callback returns 0xFF000000. None of this is wrong, but the numbers hide intent. The named constants make it obvious that 23 is Marshmallow, when runtime overlay permission appeared, and that 26 is Oreo, when TYPE_APPLICATION_OVERLAY was introduced. Build.VERSION_CODES.M and O are exactly 23 and 26. Color.BLACK is exactly 0xFF000000.

I keep the >= comparisons untouched so the boundaries stay identical. That gives no behavior change on any device. A local constant would just add another name to look up, so I prefer the platform constants. MainActivity probably needs an import for android.graphics.Color if it lacks one. Tests don't really apply. A build plus a quick check that the overlay still appears on API 23+ and on Oreo is enough.